The generated binding classes, LayoutMainVpFrTabBinding among them, fetch their default component through DataBindingUtil.i(). That name says nothing about what it returns, and the comments quote it. Readers have to guess its meaning. The classes should call DataBindingUtil.getDefaultComponent() instead, and their comments should name it the same way.

In LayoutMainVpFrTabBinding, the three-argument inflate, the one-argument inflate and bind all delegate to their component-taking overloads. Each passes DataBindingUtil.i() as the component. The comment inside the first inflate names i() too. The behaviour is fine. The trouble is that i() is an unclear name, so nothing tells a reader it is the default component. Every other binding class uses the same pattern, so this is a sweep across all of them, not a local fix.

I call DataBindingUtil.getDefaultComponent() at every delegation point and update the comments to match. The call order and the overloads stay exactly as they are. I probably need to confirm that DataBindingUtil exposes getDefaultComponent() with the same return value that i() gives. I also need to grep for leftover i() references in the files not shown. A test should check that inflate and bind still produce bindings through the default component, with unchanged results.